In the property list adapter's row binding, several local variable names do not describe what they hold. The text view showing the transaction type, subtype and input date is called `YupText`. The text view showing the `yupDong` value is called `txtRegist`. The "/" separator used in the price text is called `keyword`. This makes the row-building code hard to follow and easy to misedit. The names should match their contents. Displayed text and layout must stay exactly the same.

In the view-binding method, the first text view is bound to `R.id.updateview1`. It receives the flag followed by transType, subType and inputDate, yet its name `YupText` suggests the yupDong value. The next view, `updateview2`, actually holds `items.get(position).yupDong`, but it is called `txtRegist`. In the money section, `keyword` starts as "/" and becomes empty when rentMoney is null or empty. It is then concatenated between transMoney and rentMoney. The existing comment already explains that it is the rent separator, so the name `keyword` adds nothing.

I'll rename these to `titleText`, `yupDongText` and `rentSeparator`. They are all method-local, so the change stays inside this method and no other code or layout needs touching. The view IDs, the 17 and 19 scaled sizes, and the string building all stay as they are. That includes the "만원" suffix and the optional "\n융자:" loan line. I'm not touching the other odd-looking parts, such as the `compareTo("")==0` check or `loanMoney.equals("")` assuming a non-null value. Changing those would alter behavior, and this task is only about readability.

A test, if one exists for the adapter, should pin down that a row with rentMoney "50" and transMoney "5000" shows "5000/50만원". It should also check that a row with null or empty rentMoney shows "5000만원", and that the first two views still show the type/subtype/date string and the yupDong value respectively. Before and after the rename these should match exactly.